The root document type in `app.utils.document` is called `Document2`. The name says nothing about what the class is. It reads like a leftover second version and is easy to mix up with other document classes. Users of this type now call it `RootDocument`, and the old name should go everywhere it appears. The goal is that export sinks, cursors, index handling and converters read clearly, with no change in behaviour.

In this exporter the type appears in a few places. It is imported. `buildIndexSpec` takes the result of `DocumentConverter.toDocument(dbindex, "")` as its model. The key node is wrapped with `new Document2((ObjectNode) key)` before `setKeys`. `writeDocument` overrides the `DocumentSink` method with a `Document2` parameter. The class is a tree root whose children are pulled out with `getChild("key")` and `getChild("v")` and dropped with `removeField`. `RootDocument` describes that role, while "Document2" only hints at a history. I am doing a plain rename rather than adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place and make the constructor ambiguous.

The rename has to happen in one step. `DocumentSink.writeDocument` is the shared contract, so every implementer has to move with it: this exporter, `CollectingSink`, `StreamingSink`, `SqlExporter`, `SqlExportJob2`, and probably others. The same goes for `CollectionIndexes` getters and setters, the cursor `Pair` types, and `DocumentConverter`'s return types. Javadoc and comments that name the old type need updating too. Nothing in the logic changes, so the main check is that the project compiles with no leftover `Document2` references. The existing export and index tests should then pass unchanged.